The IconContent restart lambda still calls the generic iconContent and iconContentAlt entry points. Those no longer match the screens it restarts. Variant 0 should recompose the growth-record screen and any other variant the mistake-book screen, each with the same snapshot and action, so recomposition reaches the right screens.

Right now IconContent switches on its variant. Case 0 calls LearningComponents.iconContent and the default case calls LearningComponents.iconContentAlt. Both pass this.snapshot, this.action, the composer, and updateChangedFlags(this.changedFlags | 0x1). Those vague names don't say which screen each branch restarts, and the sibling restart lambdas are being pointed at their concrete composables in the same sweep. ScreenContentLambda, for example, now calls RecordDashboard through learning.LearningComponents. I'll point case 0 at learning.LearningComponents.GrowthRecordScreen and the default case at learning.LearningComponents.ItemListScreen, and I'll use the fully qualified name because the existing LearningComponents import probably refers to a different class. I'll also update the class comment to describe growth-record versus mistake-book routing.

I'm not changing the argument order, the forced 0x1 bit, or the Unit return. Only the call targets and the class comment change. I still need to confirm that both target screens take a snapshot, an action, a Composer, and an int, in that order. A test should check that variant 0 reaches GrowthRecordScreen, that another value such as 1 reaches ItemListScreen, and that both calls get changed flags with bit 0x1 set.